The word-part level helpers in the recite practice code use names that no longer match the SQL helper's level accessors: looking up one level row by word and order, reading all of a word's level rows, and writing a full level row back. Every call site in the practice assist class should use the helper's current accessor names. Scoring a question and rebuilding a word's total must keep behaving exactly as today, so that practice levels still save after a session.

Today, for each `Recite_Question`, the assist class calls `sql.getWordpartLevelMapByOrder` with the word id and the rstyle, and checks `word_id` in the returned map. If a row exists, it recomputes the level, sets `level` and `last_time`, and writes the map back with `updateWordpartLevelFull`. Otherwise it starts a first-attempt row. `submit_word_all_level` reads every row for the word through `getWordpartRows`. It treats item_order "0" as the total row, sums practice_times and right_times over the other rows, averages the level over `size() - 1` rows, and writes the total back with the same full-update call. The SQL side now names these three operations `getWordpartLevelByOrder`, `getWordpartLevelMaps` and `updateWordpartLevelAll`, so these calls have to follow.

I am renaming the call sites rather than keeping old-name aliases in the SQL helper. Aliases would leave two names for the same query. The logic in this class stays as it is: same arguments, same map keys, same control flow.

What I still need to check is that the renamed accessors return maps with the same keys this class reads and writes (`word_id`, `item_order`, `level`, `practice_times`, `right_times`, `last_time`). I also need the single-row lookup to keep returning a map whose `word_id` is null when no row exists. A test should pin down three things. A first answer creates a row. A repeat answer updates the stored level and `last_time`. After `submit_word_all_level`, the total row's counts equal the sums over the part rows, and its level equals their integer average.